The bonus box "coming" notice dialog no longer builds. Its calls to the analytics tag builder, the view model's icon-pair setter and the button style constructor still use argument names those APIs no longer accept. The dialog should build again and behave exactly as before: same close-button log tag (view id, keyword, prefix), same notice icons, and same secondary button colours.

Today the dialog's dismiss path builds a GenericLogEventTag with named arguments that are all called value. Its init passes inactive/active to setIconPair and main/additional to ButtonStyle. Those names probably no longer match the current declarations, and the sibling receive dialog's dismiss needs the same fix. I'll rename them to viewId, keyword and prefix for the tag builder, iconText and iconResId for setIconPair, and textColor and backgroundColor for ButtonStyle.

The viewer success dialog calls these APIs positionally, so I could drop the names. I'd rather keep them. ButtonStyle takes two nullable colour strings of the same type, and a positional swap would compile silently while putting the button text colour where the background should go. With names, any future rename fails loudly. The order stays as it is: the dialog URL before the drawable, and buttonTextColor before additionalTextAndButtonColor. That matches the positional calls elsewhere. The trailing positional null after the two named colours is only legal because both named arguments sit in their declared positions, so that order must not change.

A few things beyond this dialog still need a check. Any other caller of these APIs should be searched, and code that touched the base fragment's old redEnvelopeResultModel property needs a look, since that property is being renamed to redEnvelopeResult. Beyond compiling, a test should pin down that dismissing still sends "button_close" with the same keyword and the "Livestream_Bonusbox.Notice" prefix.